The sun's azimuth is counted clockwise from north, with east at pi/2. The sun path drawings and their consumers read azimuth the other way, from north towards west, with west at pi/2 and east at 3pi/2. As a result, morning and afternoon end up on the wrong sides. The azimuth should follow the westward convention. The direction vector must still point at the real sun, with x east, y north and z up.

Sun.position computes the east and north parts of the sun vector from the hour angle and declination. It takes az = atan2(east, north) and wraps negative values by adding 2pi, so east comes out near pi/2. It then rebuilds direction from elev and az using x = cos(elev)·sin(az). Anything that draws a sun path using the westward convention shows the morning sun in the west. I want to flip the sense of the angle by using atan2(-east, north) while keeping the same wrap. Noon stays at pi and east moves to 3pi/2. I prefer this to converting at each drawing site, because the class is where the convention is documented, and the javadoc and the inline comment have to say the new convention anyway.

Because direction is rebuilt from az rather than taken from the east and north components, flipping az alone would mirror the vector. So its x part has to become -cos(elev)·sin(az). That keeps x positive in the morning and negative in the afternoon, while y and z are unchanged. The SkyModel test has to swap its azimuth bounds: above 180 at 9 h and below 180 at 15 h, with the direction.x checks unchanged. A sun path test should pin that the morning line has a negative sin(azimuth), which places it on the east side. Other callers that read azimuth probably need a look for any remaining clockwise assumption.